The primed inverter entity's explosion code is hard to follow because it uses one-letter locals. The block ID read from the world is called `b`, and the spawned rising-block entity is called `e`. That second name sits right next to the world call `this.p.e(...)`, so the two are easy to confuse. Rename these locals to descriptive names so the code reads clearly, without changing how the explosion behaves.

In two places the code reads the block at (x1, y1, z1) with `this.p.a(...)` into a local `b`. It skips the spot when `b` is 0. In the second loop it also skips when `b` equals `aig.z.ca` and the "EnhancedExplosions" config value is 0. Otherwise, when `!this.p.K`, it clears the spot with `this.p.e(x1, y1, z1, 0)` and builds an `ExplosivesPlusEntityRisingBlocks` named `e`. It copies `b` and `meta` onto that entity, sets `e.A = 45 + rad`, and adds it with `this.p.d(e)`. Having a local `e` right beside the world method `e` is the main readability problem. `b` also hides the fact that it is a block ID.

I rename `b` to `blockID` in both loops, since each is scoped to its own loop body. I rename the entity local to `rising`. I avoid calling it `blockID` or `entity` so that `rising.blockID = blockID` stays unambiguous. The comment that mentions `b` gets updated to say `blockID`. All conditions, the read order before clearing, and the `45 + rad` timing stay exactly as they are. No other files need changes, because these are method-local names. Existing behaviour should be unchanged: the same blocks are skipped, the same rising entities spawn with the same ID, meta and `A`. A quick explosion check in game is probably enough to confirm that.